ReaderContent stores the book's id alongside its parsed content. That id is redundant, because the opened-books cache already keys each ReaderContent by bookId. The content object should describe only what was read from the book itself: root, title, language, layout, direction, spine and table of contents.

ReaderContent currently takes a bookId as its first constructor argument, keeps it in a field and exposes it through getBookId. The only construction site I know of is in ReaderStore, which parses the OPF and then puts the result into OPENED under that same bookId. So the id is stored twice, and the copy inside the content object can only drift or be misused. I'm removing the field, the constructor parameter and the getter instead of keeping them deprecated. Callers that have a ReaderContent reached it by looking up a bookId, so they already hold the id.

ReaderStore's call drops its first argument. The remaining argument order stays the same: root, title, language, fixedLayout, rightToLeft, spine, toc. I still need to look for any other callers of getBookId or the constructor and pass the id separately there. A test should check that ReaderStore still caches the content under the right bookId and that the other getters return the parsed values.